The DOA approver reminder process gets several things wrong when it mails approvers. If building or sending a reminder throws, the error is printed but the record is reported as "success", and state such as the email name, roles, subject, creator and next approver carries over into the next record. Passport and travel requests never set a requester, so their CC list uses whoever was requester on the previous record. Customer refund reminders also overwrite and save the document status even when none is given. The reminders should report failures honestly, keep records independent, and leave refund documents unchanged.

The process walks pending approval records and, for each one, looks up a mail template, builds the content per table, and sends. The guard on the template id is `mailTextId != 0`. That would let a negative id through to `new MMailText`, so I'm tightening it to `> 0`. When building or sending throws, the catch block prints the stack trace and returns "success". That hides the failure from whoever reads the result. Worse, fields like `emailName`, `userRoles`, `subject2`, `createdUser` and `nextUserId` keep whatever the failed record left in them.

The per-table content builder sets `requester` for most document types, but the `MPDPassportRequest` and `MPDTravelRequest` branches only set `subject2`, `createdUser` and `mailContent`. The existing comment even admits that `requester` is left over from the previous record and then goes into the CC list. So a passport reminder can CC the requester of an unrelated document. These records have no separate requester field being read here, so I'll use `getCreatedBy()` as the requester, the same value already used for `createdUser`. That's the nearest thing to "who asked for this". In the `MCUCustomerRefund` branch, `setDocStatus(docStat)` and `save` run unconditionally, and from `sendMail` the `docStat` is null. A reminder should not write a null status onto the refund and save it in the process transaction. I'll only write and save when a status is actually supplied. I'm not changing any other branch's behaviour.

In the catch block I'll return "Mail not sent", which is the string the normal not-sent path already returns, so callers see one consistent failure value. I'll also clear the per-record fields so the next record starts clean. I could restructure these fields as locals, but they are shared across methods, and resetting them at the failure point is the smaller change. Callers that count "success" probably need a look to confirm that "Mail not sent" is handled as a skip rather than an abort. The comment says one bad record must not stop the rest. The template-missing path still returns success, and I'm leaving that alone.

Tests should cover these cases:
- A passport and a travel request processed after a record with a different requester: the CC uses each document's creator.
- A customer refund reminded through `sendMail`: its stored DocStatus is unchanged and no save happens.
- An exception during content building: the result is "Mail not sent", and the next record's subject and recipients are not polluted.
- A non-positive template id: no template is loaded.